Several names in the category editor and the password lock say something other than what they do. The category list field looks like a leftover numbered copy. The text view that shows the delete-category warning is named as if it held tips. The method that closes the tips overlay sounds like it sets up the content view. The drag toggle on the reorderable list has a garbled, misspelled name. The password flag reads as "PIN enabled" when it really means "unlocked for this session".

I want these renamed to honest names across every screen and test that uses them, with no change in behaviour.

DragMain has two package-private fields with poor names. `listView2` holds the category `DDListView`, and `tipsText` is a TextView. The tests use `tipsText` to check the delete confirmation, asserting that the text contains "2 cards". So it is a delete warning, not tips. The method `ensureContentView` hides `tipsLayout`, sends an analytics event and, according to its own doc comment, persists the flag so the tips do not reappear. Nothing about it "ensures" a content view. I will rename these to `categoryListView`, `deleteWarningText` and `hideTips`. `hideTips` is called from the back-key handling in both branches, wherever `TipsPreferences.getTipsVisible()` is true, and both calls need updating.

The list's drag toggle is `setmISDargDropMode(boolean)`. The name misspells "drag" and leaks a Hungarian-style field name. DragMain calls it in four places: twice in the new-category branch, and on both sides of the reposition toggle. `setDragDropEnabled` says what it does. The method lives on `DDListView`, so the declaration has to be renamed there too, along with any other callers. I still need to search the project for those.

The password flag is the one that matters most for reading the code. `PasswordInfo.isPinEnabled()` and `setPinEnabled(false)` are used as "the user has entered the password this session". onResume sends the user to PasswordActivity when a password is set and the flag is false. onStop clears the flag once `ForegroundUtils.isAppForeground` reports the app left the foreground. "PIN enabled" is easy to confuse with "a PIN is configured", which is what `isPasswordSet()` already answers. `isUnlocked`/`setUnlocked` removes that ambiguity. This pattern is repeated in DragMain, AboutActivity, CardPagerActivity and SearchActivity, and probably in PasswordActivity, which sets the flag after a correct entry. Every call site changes together, and so do the comments that say "PIN flag" or "pin flag".

I am choosing a pure rename over something larger. The duplicated onResume/onStop lock logic begs to be pulled into a shared base class, but that would change lifecycle ordering and mix a refactor into what should be a zero-behaviour change. One thing I still need to check is whether `PasswordInfo` persists this flag under a stored key. If it does, only the Java accessor names should change, not the key. Otherwise a saved value could be read back under a different name. It is probably in-memory, but I will confirm. While I'm in SearchActivity, the misspelled `savedInstaceState` parameter can be fixed as well, since it is local.

The tests reach into these members directly, so they must move in the same step or they will not compile. CategoryEditTest uses `editor.listView2` for item clicks, adapter counts, child lookups and the drag test, and uses `editor.tipsText` for the delete warning. PinLockTest calls `isPinEnabled`/`setPinEnabled` to assert the unlocked state after a correct password, and to pre-unlock before the switch-off and email tests.

No new test is needed, because the point is that nothing observable changes. The existing tests should pass after the mechanical rename. They pin down the cases that matter: a correct password finishes PasswordActivity and leaves the session unlocked, the delete dialog still reports the card count, adding and deleting categories still updates the adapter count, and reposition mode still enables dragging so that moving the first row to the last reorders the saved categories.